BaseDao spells out full package names in many method signatures, such as java.util.List, org.springframework.jdbc.core.JdbcTemplate and org.springframework.jdbc.support.rowset.SqlRowSet. Elsewhere the same class uses short names like Map and Collection. The long forms make the delegating methods hard to scan and inconsistent with the rest of the file. I want these signatures written with the short type names. The public API must stay exactly the same: same return types, parameter types, overloads and thrown exceptions, so that callers and subclasses are unaffected.

BaseDao is a thin delegating layer. Every public method except the one that returns the repository itself forwards straight to the autowired BaseDaoRepository and returns its result. The signatures mix styles. Map and Collection appear by simple name, but List is written as java.util.List in queryForList, the findEntitys overloads (including the entity-based one that declares ExceptionSQLInvalid and the custom field exceptions) and the two batchUpdate overloads that take a list of Object arrays. getJdbcTemplate returns org.springframework.jdbc.core.JdbcTemplate in full, and the three queryForRowSet overloads return org.springframework.jdbc.support.rowset.SqlRowSet in full.

Nothing here is broken at runtime. The problem is readability and consistency. The fully qualified names stretch the signatures and hide the real shape of each overload. That matters in this class because the javadoc points out the deliberate split between the Collection overloads and the varargs overloads. Switching to short names brings these methods in line with how Map and Collection are already written.

The approach is purely lexical. I replace each qualified name with its simple name and rely on imports. Because Map and Collection are already used unqualified, java.util types are clearly imported somehow. I still need to check the import block, though. It may use explicit imports or a wildcard, and List, JdbcTemplate and SqlRowSet may not all be covered. Any that are missing have to be added at the top of this file, otherwise it won't compile. I also want to confirm that nothing else visible in this class's package or imports is called List, JdbcTemplate or SqlRowSet. A clash like that would either fail to compile or, worse, silently bind to the wrong type. That risk is probably the reason someone qualified these names in the first place. Replacing them with a type-use annotation or some other indirection would be overkill. The goal is only shorter names with identical types.

Method bodies stay untouched. The generic methods still declare their own type parameter T, which shadows the class-level T, and I'm keeping that as it is. The throws clause on the entity-based findEntitys stays the same. The split between the Collection<Object> overloads and the Object... overloads remains as the javadoc describes.

No other file should need to change. The erased signatures are byte-for-byte the same, so callers, subclasses and anything overriding these methods are unaffected. Reflection- or proxy-based code that looks methods up by parameter type also keeps working. If any other code in the project was relying on a differently named import of one of these types, the compiler will tell me.

For verification, the key check is that the class compiles and that its public method signatures are unchanged. A simple test can resolve getJdbcTemplate, queryForList, findEntitys, queryForRowSet and batchUpdate by reflection and assert that their return and parameter types are java.util.List, JdbcTemplate and SqlRowSet as before. A second test should pin down overload resolution. Passing a Collection to queryForList or findEntitys must still reach the Collection overload, and passing loose values must still reach the varargs one. Both can be checked against a mocked BaseDaoRepository by verifying which repository method receives the call.